ConnectedAccountsTest can fail or pass depending on which tests ran before it in the same JVM. The Facebook SDK keeps its logged-in access token across tests, so a connected-accounts test may see a Facebook session it never created. Each test should start like a fresh install, with no Facebook session.

ConnectedAccountsTest sets up a Backend rule and drives NewHomeActivity into the profile and connections screens. The Facebook SDK probably holds its current AccessToken in static state that lives for the whole JVM. If an earlier test logs in to Facebook, a later test opens the connections screen with Facebook already connected. The outcome then depends on test order, not on what the test itself did.

The cleanest fix is to clear that state before each test with AccessToken.setCurrentAccessToken(null) in a @Before method, next to the existing rules. I call the fully qualified name so the import list stays short. Resetting in @Before rather than @After still covers a test that crashes halfway. I should check that the Session or Backend helpers don't already reset this, and whether other test classes share the same leak. To confirm the fix, I'd run a test that logs in to Facebook and then one that expects the Facebook switch to be off, and check that the second one passes regardless of order.